Binding classes load their background, placeholder and icon drawables through two separate project-local `DrawableLoader` helpers, which live in different packages and have different method names. Drawable loading should go through the standard AppCompat resource lookup everywhere, so that behaviour is consistent and the bespoke loaders can eventually be retired.

In this binding, when the 0x600 dirty bits change, `setImageSources` on `logoImage` is given `new_account_bg`, fetched with `DrawableLoader.getDrawable` from the `drawables` package. Other bindings use a `DrawableLoader.load` from a `resources` package instead, so the lookup is split across two helpers with different signatures. I am replacing each call with `AppCompatResources.getDrawable(context, id)` and swapping the import. Its shape is context plus resource id, matching both existing call styles, so the arguments stay as they are. AppCompat's lookup probably also handles vector and tinted drawables on older API levels.

I'll apply the same swap in the calendar item, news card, product card, profit code, product detail, step 0 and two-party bindings. Some of those places also load the same drawable twice or on every model change. I'm leaving that duplication alone and changing only which loader is used. After that I need to check whether anything else still imports either `DrawableLoader`. A test should pin down that `logoImage` still receives `new_account_bg` as the first fallback, with the remaining slots null, when the 0x600 bits are dirty.